The event-list filter test only checks that the right event survives the date and time filter. It never looks at how that row shows its day and time span. A wrong date or a badly formatted time range would pass unnoticed, so the test should assert the row's displayed day and times too.

Today filterByDateAndTimeRange filters the event list by a date range and a time range. It then checks three things: exactly one row remains, that row mentions "Neha Verma", and the filterCount badge reads "1". Nothing checks the text the row shows for when the meeting happens. That text is built from the event's date and start and end times, and it is exactly the kind of output a formatting regression would break silently.

I'll find the fromTime view inside the recycler, step up to its parent, and join all the texts under it with spaces. I compare that against one expected string, "10 Dec 2026 03:00 PM - 03:30 PM". Comparing the whole group pins the day, both times, the 12-hour format and the separator together. That catches more than checking each text view separately. It does depend on AppHost.texts returning children in layout order. I'll also update the Javadoc to mention the row's day and times.